The account tests check for English text such as "Teacher: 王芳", "Log out?" and "Photo updated". The app talks to its users, who are Chinese teachers, in Chinese, and other checks already match Chinese text such as "预览(6/6)". So these English checks describe an interface users never see. The tests should instead assert the Chinese wording the screens and toasts show: the teacher name label, the logout confirm dialog, the avatar update toast, and the role shown on the teacher info page. The same goes for the app and teaching tests, so the whole suite checks real user-facing text.

Today the account tests rely on English strings in several places. The shared `mine(main)` helper waits until the `teacher_name` view starts with "Teacher: " before it collects the texts of the mine fragment. The login, found-password and changed-password flows then check that those texts contain "Teacher: 李强" or "Teacher: 王芳". The logout test looks for "Log out?" in the dialog's decor view. The avatar crop test waits for a toast containing "Photo updated". The teacher info test expects an exact entry "Teacher" next to Chinese values like "北京师范大学" and "三年级、四年级". These checks don't match the Chinese interface the app is meant to present, so they test wording users never see.

The fix is to assert the Chinese strings: "老师：" as the name prefix, "确定退出登录吗？" for the logout dialog, "头像更新成功" for the avatar toast, and "老师" on the info page. I'll hard-code the literal text, as the existing Chinese assertions already do, rather than resolve string resources in the test. Going through resources would pass whatever the resource file says, even if the wrong string is wired to the view. A literal pins down what the user reads. The cost is that a copy change breaks the test, and I accept that.

Punctuation needs care. The name prefix uses a full-width colon with no trailing space, "老师：", not "老师: ". The dialog text ends in a full-width question mark. `texts(...).contains` compares whole view texts, so the info page entry must be exactly "老师", and the dialog must hold "确定退出登录吗？" as one text. `toast().contains` is a substring check, so the toast only has to include "头像更新成功". The `startsWith("老师：")` in `mine` is the gate every login-path test goes through. If it is wrong, those tests fail inside `waitUntil` on the prefix instead of on their own assertion, which is confusing. So I'll change the helper and its callers together.

The same English-to-Chinese switch is needed in the app tests and the teaching tests. The up-to-date toast becomes "已是最新版本", the about screen shows "教师" and "版本 3.5.0", the picture limit toast becomes "最多选择6张图片", the QR login toast becomes "扫码登录成功", and the list footer becomes "没有更多数据了". The about screen uses "教师" while the mine and info screens use "老师". That is probably deliberate wording, but the app's strings still need a check so I match each screen exactly instead of assuming one term everywhere.

Beyond matching the text, these tests should keep covering real behaviour. Logging in still reaches the main screen with the right teacher's name. Confirming the logout dialog still clears `Session`. The avatar toast still comes with the new `RoundedBitmapDrawable`. The info page still lists every profile field. Only the expected wording changes, so the flows, waits and data checks stay as they are.